The shared test base for the app's Robolectric tests can start the launcher activity against the stub salon server. It cannot put the app into the state that later screens expect. The dashboard, category, booking and login-gated tests need the app to hold the CSRF token that the splash screen would normally fetch. Some of them also need a real logged-in user who exists on the server. We want tests to set up a guest session or a logged-in user in one line, and to be able to call server endpoints directly. Every journey test should not have to drive the splash and login screens first.

AppTest currently starts the server, waits on conditions and launches the manifest's launcher activity. It does nothing to the app's session. The app keeps the CSRF token and login state in SessionManager: the token under "csrf_new_salon", and the user under "User_id" plus the logged-in flag. A test that opens DashBoardActivity directly therefore runs without a token. The server stub probably rejects those requests, or the lists never fill. The new DashboardTest calls guest() before building the activity for this reason.

I'll add four static helpers that speak to the server over plain HttpURLConnection against server.baseUrl(). token() does the GET on common_request/get_tocken and reads the "tocken" field; the spelling matches the server's API. post() builds a form body that starts with a fresh csrf_new_salon token and appends the name/value pairs with the values URL-encoded, then parses the reply as a JsonObject. guest() writes a fresh token into a SessionManager built on the Robolectric application. logIn(mobile) posts to login/login_or_register with country code +971 and reads user_data.id from the reply. It then sets up a guest session, stores User_id and marks the session as logged in.

I could drive LoginActivity through the UI instead. That is slower and couples every test to the login screen, and that screen deserves its own tests. Going through the real endpoint still means the user exists on the server, so later calls that need a user id work. Each request fetches its own token on purpose. The server may tie tokens to requests, and a stale token would be a confusing failure. The fields are passed as alternating varargs, so a caller with an odd count would get an index error. That is acceptable for test code.

There is a separate fix alongside this. MoreCategoryFragment.itemClicked sets bottom-bar item 3 active, but the dashboard keeps the home item active when a category's services open, so it should set item 2. Tests should pin that down. They should also check that a guest dashboard fills its lists from the server data, and that logIn yields a session the app treats as logged in.